CacheElement still builds its lookup with the old query classes and calls the old query method, which no longer fit the reworked persistency layer. The cache lookup should use the current filter classes and lookup API, still matching only the given key and entries that have not yet expired.

Right now getCacheElement wraps a FieldFilter on "key" and a FieldFilterGreaterThan on "validUntil" against the current time in a Query, then calls query() on the persistency. The rest of the code has moved on. Filter conditions now live under the filter package and are combined with AndFilter. Only Filter itself stays in query. Callers such as JobRunner and AppBridge already call findAll with an AndFilter, and BytesRef now lives in storage. So this class has to follow that layout, or it won't compile against the new Persistency.

The simplest fix is to pass an AndFilter of the FieldFilter and a BoundFilter on validUntil straight to findAll. Introducing a separate query wrapper would just recreate the old shape. I still need to check that BoundFilter with a single value really means strictly greater than. If it doesn't, expired rows could be returned, or entries expiring exactly now could be dropped. Expired rows are still only filtered out, not deleted, and the method still returns the first match or falls through when nothing matches. A test should store one element that is still valid and one that has expired, under matching keys. It should check that only the valid one comes back and that an unknown key finds nothing.